In the "often visited places" picker reached from the personal profile screen, the highlight on provinces and cities is wrong after scrolling. When the province list is scrolled away and back, recycled rows can show the highlight colour on provinces that are not selected. Switching to a province whose cities are all unpicked can show city rows still highlighted. Every row should show the highlight only when it really is the selection, however often it is rebound. Users need to trust what they see before they save.

UpdateProviceAdapter.convert treats any bind at adapter position 0 as the selection. It sets checkBean and colours that row with common_color. It never resets the colour on other rows, so a recycled TextView keeps whatever colour it had before. Position 0 being rebound after a scroll also overwrites the user's choice. UpdateCityAdapter.convert only sets the name, so a recycled city row keeps a stale highlight. The fix is to derive the colour on every bind from state. Position 0 claims the selection only while checkBean is null, and each row is coloured common_color if it is checkBean, otherwise black. City rows are coloured by whether checked contains the item's id. CityAdapter needs the same treatment, for both background and text colour. I prefer this over patching colours through the sparseArray of views, because those references go stale when views are recycled.

In PersonMessageActivityTest, I scroll proviceList to position 13 and back to 0, idling the main looper each time. I then assert that every visible child is common_color only when it reads 广东 and black otherwise, which pins down the rebind case. I also tap row 3 (浙江), whose cities are all unpicked, and check that city row 1 is black, so stale city highlights are caught.